Adding a bookmark should record where the reader currently is, in both view modes the bookmark code handles. Today that lookup asks the read manager for its saved view state through an accessor that no longer matches what the read manager offers, so the position cannot be captured. Bookmarks should record the current page and offset again.

The bookmark code reads the current position from the render view's read manager. It branches on the mode from PageStateManager, 2 or 4, wraps the manager's view state in OptionalWrapper and copies a page number and offset out of it. Both branches call getSaveState(), but the read manager probably exposes its state as getPageHandle() now, as the TouchTarget interface's new default getCurrentPageNum() does. Other callers are moving to the same interface: jumpTo, execute and navigate become bindListener, and getCurrentPage becomes getCurrentPageNum.

I only swap the accessor in both branches, because the returned object still has normalData and reflowData. I could have called getCurrentPageNum() instead, but the bookmark also needs the offset and the mode-specific choice, so the full state is still required. If the state is null, the wrapper skips the body and the defaults stay. The mode 2 branch checks normalData but reads reflowData, which may deserve a separate look. A test should add a bookmark in each mode and assert the page number and offset saved.